On the order submit screen, a failed commit leaves the submit button disabled, so the order cannot be retried without leaving the screen. The user is not told why it failed either. The account balance should also load together with the address list when the screen opens.

The submit click sends the commit request and then stores the view in btn_submit and calls setClickable(false), so a second tap cannot post the order twice. The commit callback's onFailure only dismisses the progress dialog. According to the existing comment, neither branch of the callback re-enables the button, and only the handler listener does. So when the request fails, the user sees the dialog vanish, gets no message, and has a dead button. I will make onFailure show exception.getMsg() through CustomToast and call btn_submit.setClickable(true). That callback cannot run before btn_submit is assigned, because the request is asynchronous and the assignment comes right after it is issued. The success path and the double-tap guard stay as they are, and I will update the comment to match.

Separately, after the address-list request I will call getBalance(), so the balance is fetched when the screen initializes. Tests should cover two things. First, a failed commit shows the server's message as a toast and the button is clickable again. Second, the button stays unclickable while a request is pending.